The temperature helpers behind the weekly forecast layout have names that say nothing about temperature. The headline is built by something called "appendFromSource" or "appendConfigValue", and the low and high parts of each range by calls named like number, float, time or degree formatters. Anyone reading or changing these update runnables has to open each helper to learn which one writes the current reading, the low or the high, and for which unit. The helpers should be named for what they produce, with Celsius and Fahrenheit told apart, and every forecast string must come out exactly as it does today.

Right now the updater looks at forecastView.unitC with a case-insensitive check against "C". In the Celsius branch it builds the headline with ViewHelper.appendFromSource on forecastView.prefs, then builds six range strings, temperatureDayFive through temperatureDayThree. Each one calls GeometryHelper.appendFormattedNumber with a "-" separator and then GeometryHelper.appendFormattedFloat with "°", both on forecastView.currentTemp, and ends with unitC. Any other unit takes the else branch. There the headline comes from ViewUtils.appendConfigValue, and the ranges come from ViewHelper.appendFormattedTime followed by AngleMath.appendDegrees. After both branches it calls owner.invalidate().

The code works. The trouble is that the names point the wrong way. "FormattedTime" and "Degrees" in the Fahrenheit path suggest clock formatting and angle math, and "FormattedNumber" and "FormattedFloat" hide the fact that one writes the low end of a range and the other the high end. The same pattern appears in ForecastRefresher2, WeatherUpdater2 and WeatherRefreshTask3. Those also use GeometryHelper.appendFormattedInt for the min/max range in the non-Celsius path. So the confusion is spread across every weather runnable, not just this one.

I want to rename the helpers to match their role. appendFromSource becomes appendCurrentTemp, and appendConfigValue becomes appendCurrentFahrenheit. appendFormattedNumber and appendFormattedFloat become appendLowTemp and appendHighTemp, and appendFormattedTime and appendDegrees become appendLowFahrenheit and appendHighFahrenheit. appendFormattedInt becomes appendFahrenheit. One option is to add new well-named wrappers and leave the old methods in place. I'd rather not: that keeps two names for one thing, and the misleading ones would live on at new call sites. The callers are probably all in this project, so renaming in place and updating every call site is cleaner, and the compiler will point out any I miss. I keep the helpers on their current classes (ViewHelper, GeometryHelper, ViewUtils, AngleMath), even though some of those class names fit poorly. Moving them is a larger change with its own risk.

This has to be a pure rename. Every call keeps its arguments exactly, meaning the same prefs or currentTemp value, the same StringBuilder and the same separator strings. The call order stays the same, and each string still ends with unitC. The branch condition is untouched, so a null or non-"C" unit still goes to the Fahrenheit path. I also update the comment above the Celsius headline so it names appendCurrentTemp and appendCurrentFahrenheit instead of the old names. Other comments in these files that mention helper names still need a look to see whether they match.

Beyond this class, the three sibling runnables need the same substitutions, including the appendFormattedInt calls on minTemp, maxTemp, tempHigh and tempLow. There are other changed files not listed here, and they probably hold the helper definitions and any remaining callers. I need to search the project for each old name so nothing still refers to one after the rename.

A test should pin the exact output strings for both a "C" unit and a non-"C" unit, including lowercase "c" and null. It should check the headline and every range field, so that any slip in separator, order or unit suffix shows up. Running it before and after the rename, with the same inputs and the same expected strings, shows that behaviour is unchanged.